When a log file is left damaged at the end, for example by a write that was interrupted, opening it for reading does not recover cleanly. The repair tries to write into a file opened only for reading, leftover garbage stays in the file after the repair point, and reading then begins after the last good entry instead of at the start. Opening a torn log should return every intact entry, and later writes should append cleanly after them.

At open, checkVersionIdAtTheEnd throws a MarkerException when the version ID marker is missing at the end. The handler then calls setPositionAfterLastGoodEntry, which walks the entries with readSkippingData and writes VERSION_ID_V1 after the last good one. That write needs a writable channel, and a log opened for reading probably does not have one. So when writingEnabled is false, I close the log and reopen outputFile in "rw" mode before the repair. The repair also leaves the channel just past the new marker, so reading would return nothing. I reset the position to 0 afterwards so reading starts at the first entry. The torn bytes after the marker also stay in the file. A later write could leave them in the way, so I truncate the channel at the marker.

The walk has a second gap. readSkippingData catches InvalidDataException but only prints it. Unlike a MarkerException, it does not restore the position to the entry start. I treat it as a caught failure too, so the position goes back and the repair stops in the right place. A test should corrupt a log's tail: zero the marker slot and append a partial entry with a large length. It should then check that reading yields exactly the intact entries, and that a new write afterwards reads back after them.